The command classes that the game menu dispatches to have names that do not say what they do. "Xếp hạng" is wired to SelectTab0Action and "Hệ phái" to SelectPartySlotAction. The shop and repair entries both go through CloseShopAction, even though its job is to open the pending tab. Anyone reading or changing the menu wiring gets misled. I want every action the menu uses to have a name that describes its real behaviour, so the menu code reads plainly. What the game does must stay exactly the same.

GameMenuAction builds the main menu from Element entries. Each entry pairs a Vietnamese label with a Command. The classes behind Xếp hạng, Nạp tiền, Máy chủ, Hỗ trợ, Hệ phái, Thông tin and Đồng bộ are named after positions or guesses: SelectTab0..3Action, SelectPartySlotAction, OpenFormAction, ConnectingAction. The SHOP and REPAIR branches set screen.pendingIndex to 2 and 3, then call CloseShopAction.perform(). From that use, the command probably opens whichever tab pendingIndex names, so "close" reads backwards.

I am renaming the classes themselves, not wrapping them. The new names follow what each one probably does: RequestRankingAction, RequestTopupMenuAction, RequestServerListAction, RequestSupportAction, ShowClassSkillsAction, OpenCharacterInfoAction, SyncAction and OpenPendingTabAction. The same cleanup runs through other files, for example GameScreen, FriendList, SkillMenu and ListItemsAction. Adding aliases or comments instead would leave two vocabularies in place. The labels, their order, pendingIndex values and the RefreshAction, EXIT, GUIDE and CloseMenuAction entries all stay untouched.

Before I rename, I still need to check each class body, so that a name like RequestRankingAction matches what it actually sends. The rename is purely mechanical, so every other reference to the old class names across the project has to move with it. A leftover reference would simply fail to compile. A test, or a manual pass, should pin down that each menu label still triggers the same request or screen as before. It should also confirm that Cửa hàng and Sửa đồ still open tabs 2 and 3 respectively.